The rating list adapter is hard to read and maintain because of unclear naming. The list of names shown beside each rating bar is called `rating_ist`, the constructor takes it as `Rateidplace`, and the class comment repeats the typo. The rating change listener also builds a `rateid` string that is never used. The adapter's behaviour should stay exactly the same, but the names should say what the data is, and the dead code should go.

RatingAdapter is a BaseAdapter that shows one RatingBar per entry in a list of names. The field holding those names is `rating_ist`. The constructor parameter that fills it is `Rateidplace`, which suggests IDs or places rather than display names. getCount returns the list's size, and getView sets each row's RatingName text from it. Inside onRatingChangedListener, the callback builds `rateid` from the rating and never reads it. The only thing the callback actually does is store the rating in mRatings by position.

I'm renaming the field and the constructor parameter to `ratingNames` and assigning with `this.ratingNames`. I'm updating getCount, getView and the class comment to match, and deleting the unused `rateid` local. The other unconventional names, such as `ReasonListDetails`, `RouteID` and `RatingName`, I'm leaving alone so this stays a narrow cleanup. The constructor's parameter types and order are unchanged, so callers still compile. The field is package-private, so any other code in the same package that touches `rating_ist` directly would break; that still needs a search before I rename it. Behaviour should not change: the row count, the label text and the per-position ratings kept in mRatings all stay as they are. A test should check that getCount equals the list size and that each row's label matches its name. It should also check that a recycled view shows its own position's rating, or 0 if none has been set.